Calling the logger's debug and info methods produces no output today: the message is built from the arguments and then thrown away. Enabled debug and info messages should show up in the Android system log under the caller's tag, so the download code can be diagnosed on a device.

Right now `debug` and `info` return early unless `enabled` is true. They then check `level` (debug needs `level <= 3`, info needs `level <= 4`), join the args into `msg`, and do nothing with it. The default level is 4, and per the comment only `enable()` lowers it, so info is the method most likely to pass the gate by default once logging is enabled. Either way nothing is ever written, so the logger is in effect a no-op. The fix is to hand `msg` to Android's `Log` at the matching priority: `Log.d` for debug, `Log.i` for info, using the caller's tag. I'll keep the existing gates untouched so the enabled/level semantics don't change.

The other level methods in the file, such as warn or error, probably have the same gap and still need a look so they write at their own priority. A test should pin down that nothing is emitted when disabled, that debug emits only when level is 3 or lower, and that info emits at level 4. That means mocking `Log` or running under a framework that records log output, because plain JVM unit tests will fail on `android.util.Log`.